The add-activity popup's mandatory-field test covers a missing transaction type, exchange rate and activity date, but never a missing currency. An activity with no currency code should be refused with the message "Enter the currency." and the test should prove that it is.

In anActivityMissingAMandatoryValueIsRefusedWithItsMessage, the test first adds an activity without a transaction type. It then fills in TransCode D, clears ExchangeRate and submits with onAddActivityPopupOK. After that it restores the rate and clears ActivityDate. Each step checks that the matching error text comes back. Currency is a mandatory value too, yet no step clears it, so a regression in that check would go unnoticed. I add a step right after TransCode is set: clear CurrencyCode, submit, and expect "message error: Enter the currency." followed by a newline.

The following rate step then has to set CurrencyCode back to USD while clearing ExchangeRate. That way only one field is missing at a time and the message being checked is unambiguous. The other steps use text(...) lookups, but I assert the literal text here. Anchoring on the trailing newline means the test pins the whole message, not just a prefix. I should confirm the application really emits exactly that wording.